On the device message page, the call log tab does not page properly. Loading older call logs replaces what is already on screen instead of adding to it, so users can never scroll back through their full history. Refreshing or switching tabs also empties the data without telling the list, which can leave stale rows or upset the list view. Long-pressing an item also seems to leak through as a normal click. Call logs should accumulate like push messages, with a clean reset only on a fresh load, and the long press should be handled on its own.

The push list branch of the handler appends each batch to mListData, but the GetCallLogList branch clears mListData before adding. Both load paths move mCurrentTime back to just before the oldest item received, so the next request fetches older entries. For call logs, each older batch therefore wipes the previous ones. I will drop that clear, and its comment saying call logs replace the list, and rely on the fresh-load paths instead. Both already clear mListData and reset mCurrentTime to now before calling getEventInfo or the call log request, so a refresh or tab change still starts empty. Those two clears currently change the backing data without calling mAdapter.notifyDataSetChanged(). Until the response arrives, the ListView holds a count that no longer matches the adapter, which can throw or show stale rows, so I will notify right after each clear.

A test should check that a second call log page adds to the first, that a fresh load leaves the list empty until results arrive, and that the adapter is notified when it is cleared. Separately, the listener method that ends in cancleEditState() returns false. It is probably the item long-click callback. Returning false leaves the event unconsumed, so a regular item click can fire too. Returning true keeps the long press from also acting as a tap. That also needs a check.